Every tap on a coupon row opens a database cursor for the match lookup and never closes it. Repeated taps pile up open cursors, which can bring leak warnings and exhausted cursor windows. A tap should release its cursor, with expand and collapse behaving as now.

In the row click handler, `onClick` runs a `rawQuery` on `table_purc` for the coupon's `match_id` and only calls `cursor.moveToFirst()` to choose the branch. The cursor is never closed on any path, so each click leaves one open. The only fact the handler needs is whether a row exists. I plan to take that as a boolean, close the cursor at once, and branch on the boolean. A try/finally around the whole handler, or a close at the end of each branch, would be more work. It would also be easier to get wrong when a new branch or an early return is added.

Before closing early I still need to check that nothing further down in `onClick` reads from the cursor. The lines I have only use it for the `moveToFirst` check. The toggle on `selectedIndexes` and the `snLayout` visibility change should stay exactly as they are. A test should click the same row several times and confirm it still opens and collapses in turn. Where the test setup allows it, it should also confirm that no cursor is left open after a click.